The photo capture screen's presenter no longer fits the screen and layout it drives. It still uses older accessor forms for its title, description, photo URI, busy flag, camera facing and document type. It emits event types the screen no longer handles. The shutter and gallery buttons have nothing on the presenter to call. As a result the camera flow cannot be built or used. The presenter should work against the current view model state. It should emit the events the screen reacts to, closing when no photo is left and showing a message on upload failure. The shutter and gallery buttons should reach it.

Today the presenter reaches its view model through accessors that do not fit the current state holder. It writes the photo URI with `photoUri.r(...)` and reads it with `photoUri.f()`. Title, description and flash go through the same `.r(...)` form, and the document type through `setDocumentType(...)`. Camera facing is flipped by assigning `isUseBackCamera`. Upload loading is tied to `isBusy`. The screen now builds its binding against a presenter plus a `TakeCarPhotoViewModel`, and its imports point at the `app.camera` event set: close-screen, show-message, take-picture and pick-image events. The presenter instead still pushes `ShowEmptyState` and `ErrorEvent`, so it and the screen disagree on both the state surface and the event vocabulary.

I'll move every state write to plain `.value` assignments on the observable fields: `photoUriData`, `readableState`, `titleState`, `descriptionState`. `isBusyState` is what `showLoadingWhile` should watch. The document type becomes a direct property assignment, and facing goes through `setUseBackCamera` with the negated current `isUseBackCamera`. That setter is probably a method because the view model needs to react to the change rather than just store it, but I still need to check that. The alternative is a shim in the view model that keeps the old `.r`/`.f` names alive. I'm rejecting it because the layout binding observes these fields directly, and two names for one piece of state would invite drift.

For events, every place that pushed `ShowEmptyState` now pushes `CloseScreen`. That covers `showEmptyState`, and in `updateCameraState` both the empty list and the null first entry. The intent is unchanged: when nothing is left to photograph, the screen goes away. Upload errors push `ShowMessage` with the error text in place of `ErrorEvent`. I'm also adding `takePicture` and `pickImage`, which only push the matching request events. The binding wires its buttons to the presenter, and the fragment is the place that owns the camera and the gallery intent, so the presenter should just signal and not act.

The two upload paths change shape. They now pass the flow into `collectFlow(...)` with the success and error handlers as its block, instead of calling `.collectFlow` on the flow. The base class probably exposes it that way now, and I should confirm the scope and receiver match. The logic inside stays the same. On success the first pending photo is removed and `updateCameraState` runs, which either shows the next type or closes the screen after the last one. Vehicle photos still go through `repository` and handover photos through `remoteSource`.

There are a few edge cases. `submitPhoto` still does nothing when the URI is null. The description still falls back to an empty string when its resource id is absent, through `orEmpty`. For the title I'm dropping the `?: ""` fallback, since `getString` yields a non-null string and the elvis would only trigger a warning. Toggling the camera still calls `resetCapture`, so a photo taken with the other lens is discarded and the state returns to idle. Other callers need updating too. The fragment's event handling should use the `app.camera` events, and the photo detail screen should pass its args' hash under the current field name, which it does not yet do.

Tests should check that `resetCapture` pushes the idle state and clears the URI, and that toggling flips the facing and resets. They should cover both flash calls and the flash event that `disableFlash` pushes. For `updateCameraState`, they should check the close event on an empty list and the title and description values for a real entry. For uploads, a success should advance to the next type or close after the last one, and a failure should push a message carrying the error text. Finally, `takePicture` and `pickImage` should each push only their request event.